Three base-screen tests start the app and tap the toolbar's navigation button right away: the tests for the toolbar title, for the drawer listing and opening each top screen, and for back closing an open drawer. While the first playlist is still building, the refresh spinner's expanded action view takes the navigation button away, so these tests can fail depending on timing. They should first wait until the start screen's list is built and saved, so their results stay deterministic.

Right now these tests call Host.start() and go straight to the list activity, so tapNavigation or the toolbar checks run while the first list may still be loading. During that load the refresh spinner shows as an expanded action view, and the navigation button is not there. Whether the tap reaches the drawer then depends on timing, so the tests are flaky rather than reliably wrong.

I'll add a small private helper that starts the host, reuses the existing loadedList helper on the current activity, and then pumps until Podcast35571_PlaylistManager.readStatus reports PlaylistStatus.SAVED, asserting that this happens within the 10000 ms bound. I'll then call it from these three tests. Waiting on the saved status is better than a fixed sleep because it ties the wait to the real end of the build. Asserting on pumpUntil's result turns a stuck build into a clear failure rather than a misleading one later on. Other tests in the class that start the host should be checked for the same timing problem, but I'll only change the ones that use the navigation button or the toolbar.